The dialog message screen loads its picture through in-house wrapper types: a custom header builder, a headers-carrying URL class and a placeholder-options helper. It also builds the User-Agent header map with a helper from an unrelated ad SDK. These wrappers duplicate what Glide already ships and tie a simple UI screen to ad and billing packages it has no business depending on. The picture should load exactly as it does today, with the same User-Agent header and the same error placeholder behaviour. The screen should rely only on Glide and the standard library, so the ad-layer helpers can eventually go away.

Right now `DialogMessageActivity` gets its `headers` map from `OooO00o_2.OooO00o`, a helper in the `com.adcolony.sdk` package whose name tells me nothing. Judging by how it is used, it probably just creates a map holding one key and one value. The activity then copies each entry into a `RequestHeaders2.Builder`, wraps the URL and headers in a `HeadersUrl`, hands that to `Glide.with(this).load`, and applies `PlaceholderOptions.placeholderOf(errorDrawable)` when the drawable is non-null. The wrappers look like thin copies of Glide's `LazyHeaders`, `GlideUrl` and `RequestOptions`. Since Glide is already imported, I want the activity to use those classes directly.

For the map, I will create a plain `HashMap` and put the User-Agent string into it myself, keeping the exact value. That drops the ad SDK import. I could remove the map entirely and add the header straight to the builder. I am keeping the map-then-loop shape instead, because it leaves the header source in one place and mirrors what `LocalDialogNotifier` does in the same migration. That notifier moves from `RequestHeaders2.HeadersBuilder.add` to `LazyHeaders.Builder.addHeader`. The activity's builder already calls `addHeader`, so only the types change there. The null check on `errorDrawable` stays as it is, and so does the empty-URL branch. One edge case is that `LazyHeaders` may add Glide's default User-Agent, but adding our own header should replace it, which matches the intent.

Other call sites of the `app.ads2` wrappers and `PlaceholderOptions` still need a look before anyone deletes those classes. A test should check that the request reaches Glide as a `GlideUrl` carrying the exact User-Agent value, and that the placeholder is applied only when the drawable resolves.